On a post's page, a comment written by a doctor shows only the name, not the doctor's title or hospital. Readers can't tell who is speaking with medical authority. A doctor's comment should show the title and hospital. The question fixtures should also say plainly which kind of post they are.

The post-detail test opens post 14 and checks comment text: floor numbers, and replies shaped like "小美 回复 阿波 ： 谢谢关注～". Nothing checks how a doctor's comment is presented. If the comment list leaves out a doctor's credentials, I want the test to demand them, so I'm asserting that the comments include "副主任医师 星光医疗美容医院". That is the title and hospital joined by a space. The exact format probably depends on how the server sends the comment author's doctor fields and how the adapter joins them, and I still need to check both.

The second place is the question fixture. It copies post 9, drops TableInfoId, and sets UserId, IsQFA and DetailContent. It doesn't set PostType, so the type is whatever post 9 has. The circle test now expects questions to be stored with PostType "1", not "8". So I'm setting PostType "1" on the copy as well, which keeps the inserted question consistent with what the app now sends and lists.